FormLock's JSON field mappings depend on an annotation from an unclear package, x4, under the name c. Across the project the same mappings also appear under several other x4 names. Gson handles serialization here, so the field-name mappings should carry Gson's own annotation. That makes it plain what each mapping does and keeps this model consistent with the other entity and model classes.

Right now FormLock imports x4.c and puts @c(alternate = "...", value = "...") on each of its six fields: databaseId, id, lockDateTime, lockType, userId and userName. The shape of those attributes matches Gson's SerializedName exactly, with a camelCase primary name and a PascalCase alternate. The annotation's meaning is unclear only because of its name. The sibling models in the same package, such as Option and FormCustomControlField, are being moved to com.google.gson.annotations.SerializedName in the same sweep. So the fix is to swap the import and keep every value and alternate string exactly as it is. I could leave a local alias in place, but that would keep the unclear name alive.

The edge case is that the wire names must not drift. Both "lockDateTime" and "LockDateTime" must still deserialize, for example. The field types also stay as they are: lockType as a nullable Integer and lockDateTime as raw text. A test should parse JSON in both casings into FormLock and check the round-trip output. I still need to confirm that nothing else refers to x4.c once every file is migrated.